The sticky holder keeps its current foldable tab entity in a private field called `stickyHolderEntity2`. The trailing "2" hints that some other field exists and says nothing about what this one holds. Please give it a plain, meaningful name so the class reads clearly, with no change in behaviour.

`BrandSearchStickyHolder` backs `getStickyHolderEntity` and `setStickyHolderEntity` with a private `FoldableTabEntity?` field named `stickyHolderEntity2`. The setter first adds `onSelectedSubTabChangedListener` to the incoming value, then stores it in that field, then passes it to `subTabAdapter.tabEntity`. The getter just returns the field. Nothing about the logic is wrong. The only problem is the odd name, and it is unclear why it carries a "2". I'm renaming it to `stickyEntity` so it matches what it holds without repeating the accessor names.

The field is private, so I probably only need to update this class. I'll still search the project for `stickyHolderEntity2` to make sure no reflection or string lookups refer to it. The order of listener registration, storage and adapter update stays exactly as it is. No new test is needed. Existing tests should still show that the getter returns whatever the setter received and that a non-null value gets the sub-tab listener.